The request result type the app uses is still referred to as `b_2`, with status and payload read through fields named `a` and `f`. That is hard to read, and the product list paging code already mixes it with `RequestResult`. Every view model, observer and handler should use `RequestResult` with its `status` and `data` fields, and behave exactly as before.

`RegisterViewModel` exposes four `MutableLiveData` holders typed as `b_2` of `RegisterResponse`, `LoginResponse`, `GetTwoFactorResponse` and `CheckTwoFactorResponse`. `RegisterFragment` observes them by switching on `a` and casting `f`. The name says nothing about what the type holds, and the paging source already types its observer as `RequestResult` while its live data is `b_2`. So the clean fix is to move everything to `RequestResult` now. A typealias would keep both names in circulation and leave `a` and `f` in place, so I'm not using one.

In this file I only swap the import and the four generic arguments. The request functions and the separate LiveData per call stay as they are. The consumers need matching edits, because their reads of `a` and `f` must become `status` and `data`. That covers `RegisterFragment`, `ChangeLanguageViewModel`, `DiscoverViewModel`, `EventCollector`, the countries handler, the combine-list observer, the paging source and probably others. The numeric status codes (1 loading, 2 success, 3 error) must keep their meaning. A check should confirm that a status of 2 with a successful response still drives registration, login and two-factor verification, and that a null `data` is still treated as a wrong code.